The search bar's binding currently hangs off an abstract base named for a title, TitleBinding, even though the layout it binds is the search bar. That name misleads anyone reading the search adapter or the binding class. The base should carry a name that says it belongs to the search bar, with no change in behaviour.

SearchSpecAdapter keeps a single item. In onCreateViewHolder it inflates R.layout.layout_search_spec through DataBindingUtil and casts the result to TitleBinding. It then stores that in the public searchBinding field, which is replaced on every call. The concrete SearchBarBinding extends TitleBinding. Yet TitleBinding only takes a tvTitle argument and does not store it, and the concrete binding's views are tv_search and a root RelativeLayout, not a title. So the type name says "title" where everything around it is the search bar. That is the only problem; behaviour is fine.

I'm renaming the abstract base to SearchBarBindingBase rather than collapsing it into SearchBarBinding. Keeping it abstract preserves the existing split between base and concrete class and its constructor signature. In the adapter, the field type, the import and the cast in onCreateViewHolder all move to the new name, and SearchBarBinding's superclass changes with it. Other references to the old name, such as callers reading searchBinding, probably exist and still need a look. There is no new logic to test. A build that compiles, plus a check that inflating layout_search_spec still yields a binding that casts cleanly, is enough.